When the hot tab's fragment loses its view and gets a new one, as happens when a pager pages it away and back, the list comes back empty even though the loaded goods are still held. The rebuilt view should show the same rows again, without reloading.

Right now FragmentHot's view setup finds the search button, binds the reload listener and wires up a fresh listView. The adapter, though, is probably only attached to a list when data first arrives. The fragment instance and its adapter outlive a detach/attach, but the new list view never gets that adapter. The back-to-top scroll presenter is the same: it is not told about the adapter's view type. So the new list shows nothing until something triggers a fresh load.

The simplest fix is at the end of view creation. If this.adapter already exists, set it on the new listView and register it as the view-type listener on backToTopView's scroll presenter. Re-requesting the data would also work, but it costs a network round trip and loses the position. On the first creation the adapter is null, so nothing changes. The HotTest should detach and attach the same fragment, then check that the refreshable view's count is back to 40.